CMProductService validates a product ID but never stores it, and setAttributes also drops the product directory and log service it is given. Later calls see stale or unset state, and a failed validation can hit an unset logger. The service should keep these values.

Two places validate prodID with isValidID, logging through log and throwing if it fails, but neither records the ID afterward. So this.id probably keeps whatever default or earlier value it had, and anything that later reads it is working with the wrong product. The private setAttributes is worse: it receives logs and dir but ignores both, so log.errmsg may run on a null or stale logger, and proddir is never set.

The fix is to assign this.id only after the validity check passes. That way an invalid ID still throws and leaves the old id untouched. In setAttributes I assign log = logs first, before validation, so the error path writes through the caller's logger. I set proddir alongside id. setAttributes still returns false. I'm not checking dir for null here, and I still need to look at what reads proddir. A test should confirm that id and proddir are stored on a valid call, that an invalid ID throws with id unchanged, and that the error is logged through the LogService that was passed in.